The bank spinner adapter in this screen can't be reused by the other money-transfer screens. It only works from inside its own activity, and it expects a bank type from a different package than the shared bank lists use. Those screens need the same bank drop-down.

Today BankAdapter is a non-static inner class. Every instance is tied to an enclosing activity object, so another activity cannot simply build one from a Context. The class also imports BankBean from the moneytransfer package. The shared lists, AppUtils.allbanklist and allbanklistaeps, hold com.talrino.mobilerecharge.BankBean, so passing them to this adapter does not type-check.

I'll make BankAdapter static and switch the import to the top-level BankBean. Other screens can then import it as ekoaeps.AepsDmtValidate.BankAdapter, which is probably this class. I could move it into its own file, as SchemeAdapter and CustomAdapter are, but keeping it nested touches fewer callers. Before I make it static, I need to confirm its body uses only its own data and activity fields and never the outer activity's members; otherwise it won't compile. Any remaining uses of moneytransfer.BankBean elsewhere still need a look. A build plus a check that each screen's spinner lists the right bank names should confirm the change.